The alarm broadcast action string is typed out literally wherever an alarm intent is built or filtered, and one spot has a leftover statement that references AlarmReceiver.action but does nothing with it. If these copies ever drift apart, alarms are scheduled or cancelled under one action and listened for under another. All of them should use the single action defined by AlarmReceiver.

When the alarm time is picked, AlarmTimeClickListener builds an Intent aimed at AlarmReceiver with the sound extra, sets its action to the literal "com.bellaren.babysleep.alarm.alarmReceiver", and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Right before that there is a bare expression, AlarmReceiver.action, that reads the constant and throws the value away. PlayerActivity repeats the same literal in its IntentFilter and in the cancel path. Cancelling depends on the PendingIntent matching, and that includes the action. So each copy has to stay identical to the others.

I'll set intent.action from AlarmReceiver.action and drop the dead statement. In PlayerActivity I'll do the same for the filter and the cancel intent. I still need to check that AlarmReceiver.action holds that same string, so that any alarm already scheduled still matches. A test should schedule an alarm and then cancel it, and confirm that the cancel finds and removes the pending broadcast.